The call widget's event handler no longer compiles against the reworked call view model. The PTT button use case has dropped `selectEntryType`, and the contacts originator on `CallViewModel` is now a `SelectedContactsCall` whose selection list has a new name. The handler should be brought back in line so that two behaviours keep working as before: the default callee selection applied from configuration, and clearing contact selections when an emergency call is muted.

When configuration arrives, the handler checks three things: `defaultCalleeId.use` is positive, and feature 23 is off or feature 25 is on. If so, it picks ADHOC when `defaultCalleeType.use` is 0 and GROUP otherwise, then hands that to `pttButtonUseCase.selectEntryType`. In the emergency-call branch, when the call is muted and the current view state is the contact list, it takes `callViewModel.contactsOriginator` as a `ContactsOriginator`, clears its `selections` list, posts TRUE on `selectionLive` and stops handling. Both the PTT use case and the originator class have been reshaped around it. The use case now exposes `setSelectionType`, and `CallViewModel` already calls `pttButton.setSelectionType(type)` itself. The originator type is `SelectedContactsCall`, and its list is `selectedContacts`.

I am only renaming; I am not rerouting through new `CallViewModel` helpers. The conditions, the ADHOC/GROUP mapping, the early break and the post to `selectionLive` all stay exactly as they are. I also swap the import. The local variable can keep the name `contactsOriginator`, since the field on the view model still has that name. I should probably confirm that `setSelectionType` in the PTT use case does nothing beyond what `selectEntryType` did. A test should pin two things. First, a configured default callee of type 0 selects ADHOC and any other type selects GROUP. Second, a muted emergency call on the contact list empties the selected contacts and posts TRUE without the PTT-pressable update running.